The charge-management screen, like its sibling activities, binds its view model's data holder with a hard-coded binding-variable id of 11. That number silently breaks if the generated ids shift. The holder should be bound by the layout variable's name, so the binding stays correct when layouts or variables change.

Right now ChargeManageActivity inflates activity_charge_manage through DataBindingUtil and calls setVariable(11, viewModel.getDataHolder()) before viewModel.init. The literal 11 is whatever id the data-binding compiler happened to assign to the data variable at some point. Those ids are generated from the set of variable names across the module, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable gets an id this layout doesn't declare, returns false, and nothing is bound. There is no compile error. The screen just ends up empty.

The fix is to import the generated BR class and pass BR.data, so the compiler resolves the id and fails loudly if the variable goes away. Another option is the typed setter on ActivityChargeManageBinding, but I'd rather keep the same setVariable shape across every activity, and the others get the identical edit. The ordering before init stays as it is, and so does the lack of a status colour. It's worth checking that the layout really names its variable data. A test should confirm setVariable returns true and that the holder reaches the binding.